Starting the floating-window service more than once stacks extra overlay views on screen. Only the newest view is tracked, so the earlier ones never go away when the service stops. Repeated starts should show a single overlay, and stopping the service should clear it fully.

Today onStartCommand calls showFloating on every startService call. Each call adds a fresh view, but displayView only keeps the latest one, and stopFloating later removes just that one. Any view added before it stays attached to the WindowManager. The fix is to call showFloating only while displayView is null. I'm guarding the caller rather than rewriting showFloating, because displayView already records whether an overlay is showing. I still need to check that stopFloating sets displayView back to null. If it doesn't, a later start after a stop would wrongly skip showing the window.

onDestroy clears windowManager and layoutParams but leaves the static instance pointing at the dead service. I'll set instance to null there as well. Otherwise callers that check instance would keep a stale reference. A test should start the service twice, confirm that only one view was added, then stop it and check that no view remains and instance is null.